The WKT/JSON geometry conversion in WKTConverter loses or corrupts coordinates in several common cases. The last point of a point list goes down the wrong path. Multi-line and polygon WKT with more than one part loses a digit at the edges of each part. A JSON polygon with several rings keeps only one ring. Multipolygon rings drop their first coordinate. A single-ring JSON polygon mis-parses its last coordinate. Every part, ring and coordinate should survive the conversion exactly, because callers pass these geometries to spatial services, and silently truncated shapes give wrong results.

The point-list branch that handles the final element checks `i == str.length`. Inside a loop over `str`, that can never be true. So the last coordinate is never reached by the branch written for it, which cuts one leading character and parses "x y". I make the condition `i == str.length - 1`. I also trim before cutting the first character, so any leading whitespace left by the split does not end up as the first character of x.

The multi-line and polygon-ring parsers split on "),(" and "), (". Those patterns consume the closing and opening parentheses between parts. The following code assumes every piece still has one leading '(' and one trailing ')', and it cuts both off with `substring(1, length - 1)`. For every piece next to a separator that assumption is false, so real digits get removed. The existing comment already describes the intended shape, so I keep that contract and change the split. I use lookbehind for ')' and lookahead for '(', which makes the split consume only the comma, or ", " in the ring case. Each piece then keeps its brackets. I prefer this over rewriting the trimming to handle first, middle and last pieces separately, because it needs no index-specific logic. The spacing assumptions stay the same: lines still need "),(" with no space, and rings still need exactly one space. I'm not loosening those here, but the comments should stay accurate.

On the JSON polygon side, the code cuts two characters from each end of the rings array and splits the rest on ",". That produces one flat ring, so a polygon with holes or several rings collapses into one. I wrap the existing pair-reading logic in a loop over ring strings. I split them with a lookaround on "],[" that is preceded by ']' and followed by '[', which only matches the "]],[[" boundary between rings. Each ring string ends up shaped like "[x,y],[x,y]", which the existing inner loop already understands. `rings.add(ringsChild)` moves inside the loop, and the spatial reference and `setRings` stay after it.

In the multipolygon path the coordinate loop starts at `i11 = 1`, which drops each ring's first vertex and can leave rings unclosed. Starting at 0 is enough, since every element of `split1` is an "x y" pair. In the other JSON path, the first piece has "]" appended back on the assumption that the split ate its closing bracket. When there is only one piece, nothing was split, so the piece already has an extra closing bracket and appending another mangles the last y. For `str.length == 1` I cut the trailing character instead.

Tests should round-trip specific shapes and compare exact coordinates: a multipoint whose last point is distinct, a MULTILINESTRING with three lines including a middle one with multi-digit values, a polygon with an outer ring and a hole, a JSON polygon with two rings, a multipolygon checking that each first vertex is present, and a single-ring JSON polygon checking its final coordinate. Negative and decimal values matter, because character trimming errors show up there.